In the layer editor, tapping a premium item parks its action and opens the premium plan screen, but nothing handles the return from that screen. The parked action is never run after a plan is bought and never dropped when it isn't. Returning should run the parked action if a plan is now active and discard it otherwise, so buying a plan leads straight to the item the user chose.

Today the activity keeps the parked premium action in `contentLoader`. `LayerEditorCallback` clears it after it runs, and when the flag it receives is true it opens `PremiumPlanNavigator.createIntent(...)` through `activity.imagePickerLauncher`, calling `a(...)` on it. The activity has no registered result launcher that feeds the outcome back, so the parked action is stranded. I will add `imagePickerLauncher` as a field built with `registerForActivityResult`. That way it is registered while the activity is being constructed, which the activity result API requires. The contract is `Z_2(2)`, whose exact meaning is unclear, but it is what produces the plan screen result. On return I invoke `LayerEditorCallback(this, 16)` with `AppPreferences.isBillingSupported()`. That reuses the existing premium result branch, which decides whether to run and clear `contentLoader` or drop it, so I don't duplicate that decision in the activity.

The callback must switch from `a(...)` to the standard `launch(...)`. While I'm here, the adjust menu takes `adjustListener` as a property assignment instead of the setter. A test should cover returning from the plan screen with and without an active plan. It should check that the parked action runs exactly once in the first case and not at all in the second.